The view binder for QuickAnswerActivity looks up its views through a Finder method named `a`, which does not match the ButterKnife Finder API the rest of the project binds against. The binder should use the library's real required-view lookup, so that it compiles and binds recyclerView, swipeLayout and titlebar correctly.

Right now `bind` fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView`. The name `a` is unclear and does not match the `castView` call right next to it. The Finder the binders are written against probably exposes the required-lookup method as `findRequiredView`, with the same arguments: source, resource id and a field description. So the calls to `a` are the problem. I will keep the existing shape, a shared `view` local followed by `castView`, and only swap the lookup name. I will not rewrite the binder in the nested style some sibling binders use. That keeps the change minimal.

The same rename is needed in the other binders: InviteAnswerListFragment, OrganizationDetatilsActivity, where `a` also stands in for `castView`, OrganizationSearchActivity and QuestionTopicDetailActivity. Other binders probably need checking too. Required lookup should throw on a missing id, using the description string. A test should confirm that binding QuickAnswerActivity fills all three fields with views of the right types.